Every screen that creates an image loader starts three more worker threads, so the app's thread count grows each time a screen builds one. Downloading and caching images also leaves the HTTP input stream and the cache file's output stream open. Loaders should share a fixed set of worker threads, and each download and cache write should close its streams.

Right now the ImageLoader constructor calls Executors.newFixedThreadPool(3, new PriorityThreadFactory()) for every instance. Nothing I can see here ever shuts that executor down, so each Activity that makes its own loader probably adds three idle threads that outlive it. The simplest fix is to make the executor a static final field created once for the class. Any caller that might call shutdown on a loader's executor needs a look, because with a shared pool that would break every other loader. The constructor still builds its own FileCache and maxBitmapSize per instance, which is fine.

In the download path, BitmapFactory.decodeStream is fed conn.getInputStream() directly, and the FileOutputStream used for bmp.compress is never closed. I'll keep the input stream in a local, close it after decoding, and close the output stream after compressing. Both closes sit inside the existing try. If decoding or compressing throws, the stream stays open; try-with-resources or a finally block would be sturdier. A test should check that creating several loaders does not grow the thread count, and that the cached file is fully written and readable afterward.